The three-value holder class `Pair` throws a NullPointerException from `hashCode()` and `equals()` whenever one of its left, right or neutral values is null. Null components should be allowed and compare and hash consistently, so instances can be used in maps, sets and comparisons without crashing.

Right now `hashCode()` calls `hashCode()` directly on `left`, `right` and `neutral`, and `equals()` calls `this.left.equals(...)` and so on. A null in any slot of the receiver therefore throws as soon as the object is hashed or compared. Such a triple is easy to build, and putting it in a `HashMap` or `HashSet` then fails. Writing explicit ternaries around each field would work but gets noisy. Since the project targets Android, I'll use `ObjectsCompat.hashCode` and `ObjectsCompat.equals` from the support library, which handle nulls the way `java.util.Objects` does but also on old API levels.

The XOR of the three hashes stays as it is. A null component hashes to 0, and the contract still holds because equal triples give equal hashes. The `instanceof` check already returns false for a null argument. A test should show that two triples that each have nulls in the same positions are equal and share a hash, that null versus non-null in any slot makes them unequal, and that neither method throws. I should also check that the support-v4 dependency is already on the build path.